The `init` methods that look up stereotypes and tag types by fixed identifier cast every result of `findElementById(...)` to `Stereotype` or `TagType`. These casts repeat the type already passed as the class argument. They add noise and may raise redundant-cast warnings. The code should read cleanly and behave the same.

Each `init(IModuleContext)` in these MdaTypes holders sets `STEREOTYPE_ELT`, `MDAASSOCDEP` and `MDAASSOCDEP_ROLE`. It calls `ctx.getModelingSession().findElementById(...)` with `Stereotype.class` or `TagType.class` and a fixed id, then casts the result to the same type. The fact that the class literal goes in as the first argument suggests the lookup is generic and already returns that type. If so, the casts do nothing. I'll confirm that signature before removing them, because without it the plain assignment won't compile. I'm also leaving the identifier strings alone.

The same pattern shows up across many holders: diagrams, service access types, operations, technology components. I'll apply the same cleanup to each one and not touch the others. Nothing changes at runtime. The lookup, the ids and the null result for an unknown id all stay the same. A compile of the module is the real check. Any existing test that calls `init` and reads the fields should still pass unchanged.